The resource cache calls each cached creative file an "AdEvent". That name is misleading. These objects are not events. Each one stands for a single resource file on disk: its name, its source URL, whether it is complete, its local path, and any download error. The class comment already describes them as one entry per file, by file name. Every caller ends up writing things like getEvent(value).getLocalPath() or iterating over "events" to compare paths. That makes the cache code, the web-view bridge, the image loader, candidate selection and the media-cache tests harder to read. The type and its accessors on the cache manager should be named for what they are, resource files, with no change in behaviour.

Today CacheManager keeps a LinkedHashMap from file name to AdEvent. At startup it fills that map from the names on storage whose type is a permanent or temporary resource, each with a null URL. getEvent looks up by the resource file name derived from an AdFieldValue. If the entry is missing or has no URL yet, it creates a new one with the value's URL and stores it. getEvents maps over an ad's field values, and getKeys and remove work on the map's key set. Nothing here is an event in any meaningful sense. The object is a handle on one cache file, with isCompleted, getLocalPath, key, url and errorCode. The name is the whole problem.

I'm going to rename the type to ResourceFile and rename the members with it: the map becomes files, getEvent becomes getFile, and getEvents becomes getFiles. The class comment will say one ResourceFile per file. I considered keeping getEvent as a deprecated alias. I'd rather not, because the callers are all in this project, and a half-renamed API keeps the confusion alive. Behaviour must stay identical. That includes the null-URL replacement rule in getFile, the null guard in the local-path helper, insertion order in getKeys, and the synchronized modifiers, which stay on the same methods.

Every caller has to follow. That means the import and the two lookups in AdWebViewController, the getAdKeys loop and the removeMatching signature in AdCacheManager, and ImageLoader's load, ImageStore and ImageFetch. CandidateBuilder refers to the type by its full name, resource.AdEvent, and that needs updating too. In AdMediaCacheTest the declarations and the getEvent calls have to change as well. Local variables still called "event" can stay for now; they are cosmetic. There is no new logic to test. The existing media-cache tests should pass unchanged after the rename: partial writes, completion waits, 4xx error codes, and the broken or missing movie cases.